Running the app with RunApp does not reproduce a real start. Today the launcher is started directly with the login extras, as if an outside launcher handed them over. A real device first starts the manifest's launcher, MainActivity, the React Native host, and then JS opens DashboardActivity with the stored login. The run and its documentation should follow that real sequence so screenshots and tests reflect actual behaviour.

At present Host.launch builds an Intent for DashboardActivity, puts the soldador_uid / soldador_token extras on it and starts it directly. The RunApp comment describes this as an outside launcher handing over a login. That skips MainActivity entirely, so anything it sets up is missing. ReaderTest works around this by building MainActivity by hand before reading. I would rather fix the start sequence in one place. Host.launch should first resolve the package's launch intent through the package manager and set up that activity, not a hard-coded MainActivity, so the manifest stays the source of truth. A ClassNotFoundException there should be wrapped in an IllegalStateException.

After that it opens DashboardActivity with the extras, playing JS's part. The manual MainActivity setup in ReaderTest then becomes redundant and can go. RunApp's Javadoc needs rewording to describe the two steps. Tests should check that the launcher activity has run before the dashboard receives the uid and token. The case with no run.user, where uid is null, should still start the dashboard without extras.